Service endpoint addresses are typed out as full literal URLs at every request call in the goods list screen and in several other screens. Some use http and some use https for the same endpoint. I want each endpoint defined once, so that switching server or scheme is a single edit and every screen calls the same address.

This list activity makes three requests through `request.getResult`, and each one passes a hard-coded URL. The add-to-cart call sends `HANDLERADDACRT`. The load call checks `urltype`: when it equals "TOTPAGE" it hits the recommend endpoint, and otherwise the item-list endpoint, both with code 200. The same paths also appear as literals in the category list, the kuaicai fragment, search, bargain and product info. Some of those files use https where this one uses http, so the screens have already drifted apart. Adding one more local constant per class would not fix that. The existing app-wide config class, which already holds values like `SCREEN_WIDTH`, is the natural single place for these addresses.

In this class I only swap the URL argument. Params, message codes and the "TOTPAGE" branch stay as they are. The config class needs an entry for each endpoint used across all the screens, and I still need to look for any other literal URLs left in the project. Moving these screens onto shared values changes the scheme for some of them, so the scheme has to be chosen deliberately. A test should check that each request still goes to the expected path and that "TOTPAGE" still picks the recommend endpoint.